The upgrade helper's callback is a publicly writable property, so anyone can reassign it directly. Callers should register the result listener through an explicit setter on MiiteeUpgradeHelper (setCallback), with the property itself made private. Every caller, including MainActivity and the tests, needs to keep compiling and keep receiving upgrade-check results.

Right now MiiteeUpgradeHelper exposes `callback` as a public `var`. MainActivity, MyCenterActivity and MiiteeUpgradeHelperTest each assign an anonymous MiiteeUpgradeCallback to it directly. I want the helper to own that field, so I'm making it private and adding a `setCallback` method that takes a nullable callback. Passing null still clears the listener, as before.

Once the property is private, Kotlin's assignment syntax stops compiling from outside the class. Every call site has to switch to calling `setCallback(...)` and wrapping the anonymous object in parentheses. In MainActivity the `upgrade?.` safe call stays, and the callback body is unchanged: it logs and forwards the result to `mainFragment?.onCheckUpgradeResult`.

While I'm in MyCenterActivity, I'll also switch `LargeScreenHelper.getInstance()` to `.instance`. That probably goes with a change elsewhere in LargeScreenHelper, which I should check.

The test helper `check` should still prove that setting the callback and then calling `checkUpgrade(force)` delivers at least one new result.